The lookup code in this screen is hard to read because of naming. In each lookup dialog, the selected table cell is held in a variable called `obj`. Each grid-filling loop stores the zero-padded code in `str2`. The method that locks the pump fields is called `DesativaFormScebombanecedor`, a name that looks like a leftover from the supplier ("fornecedor") code and does not describe what it does. I want the names to say what they hold or do, so the abastecimento, pump, supplier and fuel lookups are easier to follow and maintain. Behavior must not change.

The file has several lookup dialogs: abastecimento, QualBomba, Fornecedor and Combustivel. When the user confirms a selection, each one reads column 0 of the selected row with getValueAt and puts the result in a local `Object obj`. It then trims `obj.toString()` into `retorna` and writes that into the matching form field. The supplier path also strips `.`, `_`, `/` and `-` before parsing. The grid-filling loops each pad `rs.getInt(1)` with `Validacao.preencheZerosEsquerda`, to 7 digits for abastecimento and 4 digits for pump and fuel, and keep the result in `String str2` before adding it to the row vector.

The naming is the problem. `obj` and `str2` say nothing about their contents. The nearby comments already say what the values are: the code cell holds a zero-padded string, and codes are padded to 7 or 4 digits. The method name is worse. `DesativaFormScebombanecedor` only sets `Formdescricaobombanr` and `Formbombanr` to non-editable, so it deals only with the pump fields. The "necedor" tail looks like a leftover fragment of "fornecedor", and it makes a reader wonder whether it touches supplier fields. It does not.

I'll rename `obj` to `celula`, since it is the table cell value. I'll rename `str2` to `codigo`, since it is the padded code in every loop. I'll rename `DesativaFormScebombanecedor` to `DesativaFormScebomba`, which matches the `Scebomba` class it pairs with and the naming of the other Desativa methods. I could instead drop the intermediate variable and inline `getValueAt(...).toString().trim()`. That is a bigger change to the lookup listeners, though, and a plain rename keeps the structure the same in all four dialogs, which are clearly meant to mirror each other. I'm also not touching `retorna` or `linhagrid1`. They are clear enough, and widening the scope adds risk without much gain.

The method rename has to reach every caller. There are two: the QualBomba lookup's confirm handler, and the key/action path that runs after `Scebomba.getRetornoBancoScebomba()` returns 1. The method is private, so no other class can call it, and the compiler will flag any call I miss. The new name `DesativaFormScebomba` must not clash with an existing method in this class, so I need to grep for it before renaming. The local renames are scoped to their blocks. I still need to check that no `celula` or `codigo` is already declared in those scopes. `codigo` is common enough in this codebase that it could already be a field, and shadowing a field would compile but be confusing.

There are no edge cases in the logic. The null-selection guard before each lookup stays in place, and the values flow exactly as before. The padding widths, the replaceAll pattern and the order of the calls after `setText` (the CampointeiroChave parsing, the Busca calls, disposing the window and re-enabling the button) all stay unchanged.

Testing is by behavior. Select a row in each of the four lookups and check that the right code lands in `Formcodigo`, `Formbombanr`, the supplier field and `Formcombustivel`. Check that the grids still show 7- and 4-digit zero-padded codes. Also check that both after a pump lookup and after a successful pump fetch from the keyboard, `Formbombanr` and `Formdescricaobombanr` end up non-editable.